In the home list fragment, the request callback names its response-text parameter `string`, which says nothing about what it holds and reads like a type. Give it a descriptive name so the callback and its JSON parsing read clearly. Behaviour should not change.

The anonymous `HttpUtils.OnHttpListener<String>` in the home list request overrides `onComplete(HttpParams, Header, String string, boolean)`. It makes `mListView` visible on every completion, then passes `string` to `JsonUtils.jsonToObject` to build a `HomeListBean`, catching any parse exception. The name `string` describes the type, not the content. Next to `params` and `header` it hides the fact that this is the response body, which is what gets parsed. I'll rename it to `body`.

The parameter is local to this override, so I only need to update its one use inside the try block. The listener interface declares the parameter by position, not by name, so no callers or other implementations need to change. Behaviour stays the same. The null-bean path on a parse failure is unchanged, and so is the unconditional visibility. There is nothing new to test. A compile check, plus an existing or manual run of first-page and later-page loads, should confirm the list still fills as before.